Navigating to "/my/UserInfoActivity" goes nowhere today, so a user's page cannot be opened. The route is missing from the my group's route table. We want that path, given a "user_id", to open a page showing that user's name, avatar and follow and fan counts, taken from the school circle user info the server returns. Tapping the counts should open that user's follow list and fan list. This matters because other screens probably link to users by this path.

In the my group's route registration, the "/my/UserInfoActivity" entry and its import of UserInfoActivity are both commented out. ARouter has no metadata for that path, so any build("/my/UserInfoActivity").navigation() call finds no target. "/my/UserInfoEditActivity" and a few others are also commented out. I leave those alone because this task covers only the user page.

The page itself gets written as a Kotlin UserInfoActivity annotated with @Route(path = "/my/UserInfoActivity"). It reads "user_id" from the intent and calls MyInfoViewModelL.getUserSchoolCircle. It fills the title, name, avatar and counts from SchoolCircleBean.user_info, so that bean needs a nullable user_info field. The follow count opens "/my/UserRevampFollowActivity" with follow_fans 1 and the fan count opens it with follow_fans 0, passing the same user_id. I use the revamp page rather than UserFollowActivity: the comment in the route table says the two are separate routes to separate classes, and the revamp one is what the my tab's counts use. Once the class exists, I restore the registration line exactly in the form its neighbours use, with the same RouteMeta.build arguments, and restore the import with it.

Some cases need handling. If user_info is null, showUser returns and leaves the views as they are. A missing "user_id" falls back to an empty string. The route's interceptor probably requires sign-in, so the test saves a user first. The test should go through the route with user_id "3", let the interceptor run, build the started activity, and wait until mTvUserName shows the server's user, "Ben Listener".